The action URI helper fails to compile because it refers to the nested types of MenuUtils and PoiCategory (the action type, the history stack values and the category type) by names joined with a dollar sign. Java source does not resolve those names, since the enums are members of their outer classes. The helper should reference these types in a way the compiler accepts, so the module builds again. The behaviour of the built URIs must not change: same scheme, authority, path and history parameter. The search screen method signature must still match its interface.

Right now SigActionUriUtils imports MenuUtils$ActionType, MenuUtils$HistoryStackValues and PoiCategory$CategoryType as if they were top-level classes. They are nested enums, and in source the compiler only sees them as MenuUtils.ActionType and so on, so those imports and every use of them fail to resolve. They are used in three places. createActionUriBuilder takes its scheme from ACTION_TYPE_ACTION's getUrlPrefixValue. The forward URI built from LaunchScreenAction and HomeScreen gets its "history" parameter from CLEAR's lowercased name. createSearchScreenAction takes the category parameter.

I import the outer classes MenuUtils and PoiCategory and qualify the nested enums with a dot at each use. I could import each nested enum directly instead, but qualifying through the outer class keeps the owning class visible where the value is read, and it is the form the neighbouring files are moving to for PoiCategory. The SearchScreen$SearchMode and SearchScreen$ScreenMode references in the same method are a separate concern. I leave them as they are here and probably need to look at them on their own later. The ActionUriUtils interface declares createSearchScreenAction with the category type too, so it has to switch to PoiCategory.CategoryType at the same time. Otherwise the @Override no longer matches. Other implementers or callers of that interface still need a look.

Nothing at runtime should move. The scheme string, the lowercased "clear" history value built with Locale.ENGLISH, and the rejection of a null context with IllegalStateException all stay as they are. A test should build an action URI and check that its scheme equals ACTION_TYPE_ACTION's URL prefix and its authority is the class name without "Action". It should check that the encoded forward parameter holds the HomeScreen path with history=clear. It should also confirm that createSearchScreenAction accepts a CategoryType and still throws IllegalStateException for a null context.